Preference keys such as "subscriptions", server path pieces like "zinio" and "catalog.txt", font names and the version string are typed out as literals in many classes. A typo in any one copy quietly reads or writes the wrong preference. Each of these values should be defined once and shared, so every class uses the same spelling.

SubscriptionManager builds the catalog URL from the literals "/", "zinio" and "catalog.txt". It also reads and writes the "subscriptions" user preference by spelling the key out in two places. UpdateThread, Options, OptionsManager, DownloadManager and ASPAppender repeat the same pattern with their own keys and paths. All of these classes already implement Constants, so the natural fix is to move each value into that interface and refer to it by name, such as SUBSCRIPTIONS, SLASH, ZINIO_DIRECTORY and CATALOG. A separate holder class is not needed. Behaviour must not change: the constants have to hold exactly the old strings, or stored preferences will stop being found.

The catalog URL must still resolve to workingServer + "/zinio/catalog.txt". SLASH probably needs to be a String; DownloadManager currently appends the char '/', and the concatenation gives the same text either way. The remaining classes not yet converted still need the same treatment. A test should check that each constant equals its former literal, and that saving and reloading subscriptions still round-trips.